The app stores which B2B group each vital measurement was sent for, but nothing reads those stored rows back as group data objects. We need to list every stored measurement together with its group code and group account, so the group association can be used later.

B2bGroupData already has private fields with getters for the measurement key: equipmentId, deviceSerialId, userNumberInDevice, measureDate and sequenceNumber. It also has groupCode and groupAccount. What it lacks is a way for a reader in another class to fill all of them at once. I am adding a query to VitalDataManager that selects DEVICE_ID, DEVICE_SERIAL_ID, DEVICE_USER_ID, START_DATE_UTC, SEQUENCE_NUMBER, GROUP_CODE and GROUP_ACCOUNT from B2B_VITAL_INFO. That query needs to populate one object per row.

I am using a single setter that takes the whole row rather than seven separate setters. A row only makes sense complete, and this keeps the cursor mapping in one call. The parameter order has to match the select column order exactly, because getInt, getLong and getString are read by position. A mix-up between userNumberInDevice and sequenceNumber would still compile, since both are int. A test should insert a known row and check that every getter returns the right column, the group strings in particular. It should also check that an empty table gives an empty list, not null.